Model and state classes do their null-safe field comparison in equals through several different helpers, each named ObjectEquality but living in different packages (common, util, equality, runtime). Every equals should use one shared equality helper, so the model layer has one source of truth and fewer stray dependencies.

Today PlaylistSwitchRollback.equals compares credentials, state, session and trending through common.ObjectEquality.areEqual. Sibling classes such as SeriesDetails, Season, Credentials, Catalog, Provider, Account, HistoryEntry, PlaylistProfile and HomeFeed use classes that share the name but come from util, equality or runtime. It is unclear whether these all behave the same way for nulls. I want every equals routed through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. That is a null-safe comparison that defers to equals, so it should match what the old helpers were meant to do.

The fix is a call-site swap: change the import and the calls, and keep the structure of each equals and its primitive comparisons as they are. I still need to check that the Kotlin stdlib is on the classpath of every module that gets touched. I also need to find every other class still using an ObjectEquality and, once nothing uses them, remove those helpers. A test should pin down that equals is symmetric and correct when a field is null on one side, on both sides, and when it holds equal but distinct instances.